The test methods in MeJobsTest carry job-number prefixes such as j42, j43, j44, j45 and j46, and the class comment lists them as "J42 to J46". Those numbers are bookkeeping labels that say nothing about the behaviour being tested. They also go stale whenever jobs are renumbered or regrouped. I want the test names and the class comment to describe only the behaviour under test, so that a failing test can be understood from its name alone. What each test checks should not change.

MeJobsTest holds six tests: the Me tab profile rows, changing nickname and avatar, taking the avatar only from a finished crop, the open-door web page, the express page, and the web page/app links test. Each method name starts with a job tag like j42 or j43. The class Javadoc repeats the range "(J42 to J46)". After the tag, each name already reads as a description, for example j45ExpressPage or j43AvatarOnlyFromAFinishedCrop. So the tag adds only an index into some external numbering, and that index ties the test file to a scheme that can drift.

The simplest fix is to drop the prefix and lower-case the first letter: meTabShowsProfileAndOpensRows, changeNicknameAndAvatar, avatarOnlyFromAFinishedCrop, openDoorPage, expressPage, webPageAndAppLinks. I could rename them more thoroughly to spell out the assertions, for example including the URL checks in openDoorPage. I'll keep the existing descriptive halves instead, since they are already accurate and a minimal rename keeps history easy to follow. I'll also cut the parenthetical from the Javadoc and leave "Me tab, profile and avatar, and the web pages."

There is one edge case with the prefix. Two tests share j43, and the tag was probably grouping them. Once it is stripped, changeNicknameAndAvatar and avatarOnlyFromAFinishedCrop are still distinct names, so nothing collides. JUnit 4 ordering with @Test does not rely on name prefixes unless a FixMethodOrder annotation is set. I should check the class and ServerTest for one, because alphabetical order would shift after the rename. The bodies use shared server state such as SEEDED_MOBILE, and newMobile() is used in the nickname test. If any test silently depends on another running first, the new ordering could expose it.

Outside this file, I still need to search for references to the old names: build filters, CI scripts, or docs that run single tests like j42*. Those would probably need updating. The test bodies stay unchanged, so the same assertions pin down the same behaviour. The check that matters is that all six still run and pass under their new names.